The address search screen's item-click handler no longer matches the activity and the shared list-adapter click interface. It reads a companion value into a list it never uses. Tapping a search result should still publish the chosen address and close the screen, consistent with the other list click listeners.

Right now the click callback takes its adapter as the type `b.a.a.a.a.a`, which has an unclear name. It also assigns `SearchAddressActivity.Companion` to a `List<CityContentEntry>`, and nothing ever reads that list. The type doesn't fit, and the line adds nothing. The address is looked up through `activity.getAddressAdapter()`. The result observer for the same activity now calls `getAdapter()`, so I'll use that accessor here too, to match it. The other item-click listeners are switching their callback parameter to `BaseQuickAdapter`, and I'll do the same so this override keeps lining up with the `b.a.a.a.a.h.d_2` interface. I still need to confirm that the interface declares that parameter type, because otherwise the `@Override` breaks.

I'm dropping the stray companion line instead of trying to make it type-check, since nothing depends on it. After that, the `List` and `CityContentEntry` imports may be unused and are worth a look. The behaviour itself stays the same. The handler casts the item at `position` to `AddressEntry`, posts an `AddressSelectEvent` on the default `EventBus`, and calls `finish()`. `position` must be a valid index into the adapter. A test should pin down two things: tapping row n posts an event carrying exactly the nth `AddressEntry`, and the activity then finishes.